The live video info screen builds its vlayout sections from helper classes in a vlayout package named `k`, with unclear class names (`k`, `g_2`, `i_2`, `j_2`) and one-letter setters (`z`, `S`, `V`, `T`). Nobody can tell from the code what a section's layout, margin or gap settings mean. This also ties the screen to that odd package, even though at least one other screen already uses vlayout's documented `layout` package. I want this screen, and the other home and video screens, to use the library's normal, readable layout helper API. The screen should look and behave exactly as it does today.

Right now the screen builds its sections with the `k` types. Every sticky title, including the header built from `title`, uses a `k`. There is one `i_2` named `gsh`. The "hori" and "banner" cases create a `k` but hold it through a `j_2` variable, then call `z(0, 0, 0, …)` with 4dp for horizontal lists and 10dp for banners. The grid case builds a `g_2` with 3 columns when `moreType` is "video" and 2 otherwise. It then calls `S(false)`, then `V` and `T` with 8dp each, then `z` with a bottom-only 8dp. Nothing here fails at runtime. The trouble is that the names say nothing, so every change to these sections means guessing.

The mapping follows from how the values are used. `k` is the one-item helper behind titles and single blocks, so it becomes `SingleLayoutHelper`. `i_2` becomes `LinearLayoutHelper`. `j_2` is the supertype the code stores a `k` in before setting margins, so it becomes `MarginLayoutHelper`. `g_2`, built with a span count, becomes `GridLayoutHelper`. For the setters, `z` with four ints becomes `setMargin`. `S(false)` becomes `setAutoExpand(false)`. The two 8dp gap calls become `setVGap` and `setHGap`. Because both gaps get the same value, the layout stays the same even if I had the order of those two the wrong way round.

I declare the banner and horizontal helpers as `MarginLayoutHelper`, not `SingleLayoutHelper`, to keep the same static types the code already uses. `BannerLayoutAdapter` and `HorizontalAdapter` receive these helpers, so their constructor parameter types probably reference the same vlayout classes and still need a look. I could tidy up more, for example by dropping the first `new GridLayoutHelper(3)` that the if/else always overwrites. I leave that shape alone so this stays a pure type and API swap with no change in behaviour.

Every number stays as it is: the recycled-view pool limits (1 per title, `videoInfo.size()` per content section), the dp values passed through `HomeFragment.dpToPx`, and the `isVideo` flag (0 for "video", 1 otherwise). The `itemType++` ordering stays the same too, so view types remain in the same order.

The same swap has to happen elsewhere. `VideoInfoBase`, `HomeFragment` and `HomePage` use the same `k` types in the same way. `HomePage` already mixes a `layout.GridLayoutHelper` import with the `k` ones, which is a sign the documented package is available. The adapters that take these helpers probably need the same change and still need a look: `StickyTitleAdapter`, `LiveVideoInforStickyTitleAdapter`, `HorizontalAdapter`, `BannerLayoutAdapter`, `GridLayoutAdapter` and whatever consumes `gsh`. If any file is missed, the old and new types will not be assignable to each other and the build will break. That failure is loud, which helps.

For checks, the project must first compile with no references to the `k` package left in these files. After that, a visual test should confirm several things: "video" grids show 3 columns and other grids show 2, grids do not auto-expand, grid gaps are 8dp both ways, and the bottom margins are 8dp on grids, 10dp on banners and 4dp on horizontal lists. Titles should still render as single full-width rows above their sections.